When a visitor returns a stop code while shapes are being walked, the walk keeps going. Tables, a master's layouts and later content are still visited. This happens for a stop from a layout and for a stop from SmartArt text. A stop should end the walk right away, so visitors can rely on it.

Right now iterateShape in BaseSlide returns false on every path: after the shapes run out and after a stop code. accept() joins it to iterateTables with ||, so the tables are visited even when a stop was seen. MasterSlide has the same flaw. It runs iterateLayoutSlides whatever super.accept returned, so a stop from a layout does not end the master's walk. GraphicsFrameData's iterateShape and iterateParagraphs results are thrown away, so a stop from SmartArt text is lost too. I'll make true mean "continue" everywhere. iterateShape then returns true when the shapes are done, and accept() uses &&. MasterSlide's final return becomes true, and it checks breakVisitor before the layouts. GraphicsFrameData returns false once a nested call says stop, in both the read-only and editable branches. Flipping the meaning fits better than adding a separate flag, because the return values already exist and the callers only misread them.

While I'm in GraphicsFrameData, paragraphsMapInDrawingShape compares modelId with endsWith. That means point "11" matches srcId "1" and can overwrite the paragraph count. It should be an exact equals. Tests should cover both read-only modes. A stop at visitLayoutSlideStart must prevent visitMasterSlideEnd. A stop on a SmartArt paragraph must skip the table cells and later slides. A data model with points "1" and "11" must keep point 1's text.